On the change screens, tapping the save menu item sends a request even when the input isn't ready, such as a new password that doesn't match its repeat. It should save only when the form is valid. Also, when the server refuses a change with an error body that is valid JSON but has no "email" key, the user gets no message. They should see the unknown-error message.

Right now save() calls getAccount() unconditionally. So the menu item bypasses whatever readiness check guards the on-screen save button. As I understand it, that check makes save clickable only when the inputs are acceptable, e.g. both new-password fields agree. Rather than duplicating the validation in the menu handler, I'll reuse that state and proceed only when save.isClickable(). That keeps one source of truth. I still need to check that save is always initialised and that the check runs after each edit. In tests, the screen's checks on the edit only run once the main looper idles, so the type helper has to idle the looper after setting text.

In the error handler, a JSON body without "email" currently falls through silently. Only a JSONException leads to the unknown-error path. I'll add an else that calls failed(2), so any non-email JSON refusal shows the unknown error too. Tests should pin both behaviours. Mismatched passwords saved from the menu must leave the activity open and the old password working. A name that the server refuses, such as whitespace only, must show ROUTER_UNKNOWN_ERROR and not finish.